The end-to-end test that creates a draft statement only covers a plain "Nghiệp vụ" statement. The business-trip path ("Công tác") is never exercised, and it is the one with the most input: destinations (picked from the portal's suggestions or typed by hand), a start date, outbound and return travel choices, a group-trip flag, and an expense advance with a beneficiary chosen from the trip's members. I want the test to create a business-trip draft the way a person would and confirm that the saved record keeps both destinations and the right beneficiary. A destination typed by hand must also be accepted without crashing.

Today `statementCreatedWithContentIsSavedAndListed` opens the create screen and waits for the three statement types to load. It picks row 2 ("Nghiệp vụ"), fills the title, summary and the RichEditor body, then moves to the next tab and saves a draft. It checks for the "Tạo tờ trình tạm lưu thành công" message and that the draft is counted on the statement screen. None of the business-trip fields are touched, so nothing stops a regression in how destinations or the advance beneficiary reach the portal. I'll switch the type to row 1 ("Công tác") and drive that whole section.

Destinations come in two ways. In the first, the user types into `edtSearchCollaborate`, the fragment opens its own `ListPopupWindow` of suggestions, and a row is picked. In the second, the user types a name and presses `imgAddCollaborate` without picking anything. The second way leads to `listSearchLocationCollaborate` in `CreateStatementFagFragment`, which is a `lateinit` list. It is probably only assigned once a search answer arrives. If the add button reads it before any assignment, the `lateinit` access throws. I'll give the field an empty `ArrayList()` up front. Guarding every read with `isInitialized` would be the other option, but an empty list already means "no suggestions", so the initialised field is the simpler and more honest fix. Whether other reads of that list assume it is non-empty still needs a look.

The popups are private `ListPopupWindow` fields that have no view id, so `app.view` cannot reach them. I'll add a small `popup(name)` helper that reads the named field from the fragment by reflection. The test can then wait for `isShowing` and call `performItemClick`, which is the same path a tap takes. For the travel direction fields, `spnChieuDiList` and `spnChieuVeList`, which are AutoCompleteTextViews, I'll add a `pick(idName, row)` helper. It waits for the adapter, sets the row's text without filtering, and fires the item click listener.

Timing is the main edge case. Each search shows a loading dialog until the portal answers. If the next step fires while that dialog is still up, the test will be flaky. A local `settle()` waits until `ShadowDialog.getLatestDialog()` is no longer showing, and I call it after every search, add and date confirmation. The start date is set by pressing `edtBusinessStartDate` and confirming the AlertDialog's positive button, which keeps the default date. That avoids hard-coding a calendar value.

For the advance, I tick `cbGroupBusiness` and `cbTamUngChiPhiCongTac` and enter 5000000 in `editMoney`. Then I tap the end icon of `editContainerReceiver` to open the loan-user popup. Before clicking, the test should wait until that popup shows exactly one member, so that row 0 is unambiguously the user. A race with an empty or partial list would otherwise pick nothing.

The assertions should pin down what is persisted, not just the success message. After saving, the portal store should hold a single record in "statements". Its `proposal_address` should be the JSON array `["Chi nhánh TP Hồ Chí Minh","Đà Nẵng"]`, which shows the picked suggestion and the typed name both kept in order. Its `benefit_id` and `benefit_name` should be "3" and "Lê Văn Cường". The existing check that the draft appears among drafts on the reopened statement screen stays as it is.